The default HTTP client provider in the cloudbase http package is still written against the old vendor provider interface and an unclear client type named `d0`. It should implement the kit's plugin contract with OkHttp's real client type, so the plugin loader can find and use it like the other cloudbase defaults.

Right now `DefaultHttpClientProvider` implements `vendor.cloud.base.core.provider.Provider<d0>`, where `d0` comes from package `e`. Its `provide` method hands back whatever default it is given, wrapped in `Objects.requireNonNull`, so a null default raises a NullPointerException. The other cloudbase pieces are moving to `com.huawei.audiodevicekit.kitutils.plugin.Plugin` and to okhttp3/retrofit2 names: `DefaultNetworkProvider`, the authorization interceptor and `ApiProxyUtils`. This class is probably the one left behind. Because its type parameter no longer lines up, lookups through `PluginAccess` for an `OkHttpClient` would likely not match it.

I switch the interface to `Plugin<OkHttpClient>` and change the `provide` signature to take and return `OkHttpClient`. The behaviour stays exactly the same: `priority()` keeps its value and null still throws. Any callers that request a `d0` from the old provider still need checking. A test should confirm that `provide` returns the same instance it is given and throws a NullPointerException on null.